In RateDialog, the field holding the pending star-rating analytics event is named dismissCallback. That reads like a dismiss listener and misleads anyone reading the dismiss path. It should be renamed to say it is the star-click event, with no change in behaviour.

Today a star tap in onClick builds an event with AnalyticsEvents2.starClick(star) and stores it in dismissCallback, replacing any earlier choice. On dismiss it is sent once and then nulled, so it cannot go out twice, and then handler.setShowing(false) runs. The comments already describe it as "the star event", but the name suggests a callback invoked on dismissal. That is the confusion I want to remove. I will call it starClickEvent, since it matches the factory method that produces it.

This is a pure rename within a private field, so only the four uses in the class need updating: the declaration, the assignment in onClick, and the send and the clear in the dismiss path. The nullable type and the order of send, clear and setShowing stay as they are. Existing behaviour checks still apply: only the latest star is sent, exactly once on dismiss, and nothing is sent if no star was tapped.